The login repository type in app.login4 is still called LoginRepository2, a leftover suffix that tells readers nothing and suggests a second, competing implementation. It should carry the plain name LoginRepository across every consumer, so the codebase reads cleanly and nobody goes looking for a "version 1".

TelteRoViewModel takes its loginRepository as a LoginRepository2 imported from app.login4. The same type is injected into many other places: the settings, profile-picker, avatar-picker, edit-profile and my-content view models, the Linkpulse view model, the login helper functions such as checkLoggedOutJob and profileErrorJob, and resolveLoginDestination. The "2" suffix has no meaning for callers, so I'm dropping it. Behaviour should not change. Only the type name changes, and refreshState, events and session stay as they are.

I'm doing a plain rename rather than adding a typealias. An alias would keep both names alive and let the old one creep back in. That means the declaration in app.login4, every import and every constructor or parameter type has to change together, or the build breaks. DI module bindings and test fakes probably name the type as well, so they still need a look. There is no runtime behaviour to test here. A clean compile, with the existing view model tests still passing, is the check.